Several problems on the event enrollment screen. Once the SMS verification countdown reaches zero, the timer keeps ticking in the background. Deleting a picture leaves the "added / remaining" counter showing the old numbers. The countdown can keep running after the page is finished with. Submitting again after a failed attempt re-uploads pictures but mixes in IDs from the earlier attempt. The screen should stay consistent across these cases.

In the countdown branch, the code only switches `sendCodeView` back to clickable with "重新发送" once `countdownSeconds` runs out. `countdownTimer` itself is never stopped, so it keeps firing. I cancel it in that else branch. For the page going away, `initOthers` is currently empty. I cancel `countdownTimer` there and drop pending message 78 from `handler`. I still need to check in BaseActivity when `initOthers` runs, to be sure that is a teardown point and not part of setup. Message 78 is probably the countdown tick, but I should confirm that too.

When a picture is removed, the handler rebuilds `picPaths` and the adapter but never refreshes `tvCount`. I recompute `picCountText` from `R.string.reporter_help_add_count` with `picList.size()` and `maxPicCount - picList.size()`, matching how the count is probably formatted when pictures are added.

On submit with pictures, `uploadHelpPics` starts a fresh upload. `uploadedImages`, `picIds` and `picPriorities` still hold the previous attempt's results, so a retry would send duplicates. I clear them just before uploading; clearing after success instead would still leave stale data behind a failed upload.

Tests should check four things: the timer stops at zero, the counter is correct after a delete, a second submit sends only one set of IDs, and no ticks arrive after the page is left.